The bookcase content adapter, MyContentItemsAdapter, still reaches into the general-purpose utils.StringUtil for two things. One is building a book's cover URL from its product id. The other is checking whether a tapped position string is a number. Those helpers are meant to come from the app's support text helper, next to ToastHelper, so the adapter depends on one consistent place. The adapter should keep its behaviour unchanged after the switch: covers still load, and a non-numeric or out-of-range position is still ignored.

Today the adapter imports utils.StringUtil and calls it in four places. When the selected book's cover is opened, it builds the image URL with StringUtil.buildCoverUrl from getCoverUrl and the book's productId. loadCover builds the same kind of URL before handing it to Glide with placeholderCover. handleBookTapAt and openBookAtIndex both start with StringUtil.isNumber(position) as a guard. After that guard they call Integer.parseInt and bound-check the index against sortedAndFilteredBookList.

I plan to swap the import for app.support.TextHelper, which sits beside the ToastHelper import already in the file. Cover building becomes TextHelper.getCoverUrl and the guard becomes TextHelper.isInteger. Call sites and argument order stay as they are.

I'm not keeping StringUtil for one of the two uses. Splitting them would leave the adapter on two text utilities. Other files are moving the same way, for example TaskRunner's concat calls. So this adapter should move wholesale rather than piecemeal.

The risky part is semantics. isInteger has to reject everything isNumber rejected before Integer.parseInt runs: null, empty, decimals, signs beyond what parseInt accepts, and values that overflow Int. If it were looser, parseInt would throw instead of the call being silently ignored. If it were stricter, valid taps would be dropped. I still need to read TextHelper to confirm both.

Likewise, getCoverUrl must produce the same URL that buildCoverUrl did for a given cover path and productId. Otherwise covers would fail to load or hit the wrong cache key.

I should also check whether any other code in the adapter's package still uses StringUtil. If not, that import simply disappears here.

Tests should pin down the following. handleBookTapAt and openBookAtIndex ignore null, "abc", "-1" and an index greater than the list size ("3" with two items, as the doc comment says). They act on "0" and the last valid index. For a fixed cover path and productId, the cover URL from getCoverUrl matches the expected string.